CeCollege2Activity crashes when the copied text contains "showCard" but is not valid JSON for a show-card payload. In app type 3 it also hijacks every key press, not only Back. Malformed copied text should be ignored without crashing, and only Back should trigger the press-again-to-exit handling.

When the copied text contains "showCard", the code hands it straight to GsonUtils.fromJson with ShowCardBean and then reads schoolId. Matching on a substring lets loosely related clipboard text through, and a parse failure throws and crashes the activity. I'll wrap the parse in a try/catch that yields null on any exception and return early with the elvis operator. That also covers fromJson returning null, for example on empty JSON. I'm not validating fields further. A test should feed "showCard" followed by garbage and confirm nothing crashes and no scan starts.

In onKeyDown, the appType == 3 branch currently runs the two-press timing check for every keyCode, so volume and other keys get caught in the exit logic. I'll add keyCode == KeyEvent.KEYCODE_BACK to the condition. Other keys then fall through to the existing else path, which probably defers to the superclass. The Back behaviour should stay as it is now.